The runner that launches the app under Robolectric cannot reach several screens or report what happens on them. Lists cannot be scrolled, so their next pages never load. `open` takes only a bare route, with no extras and no way to start an activity by class name. `back` skips any open dialog or popup. Toasts and the addresses web views load never appear in the printout. Windows of covered screens leak into it. The phone is not in Chinese. The drafts list starts empty. I want a `scroll` command, typed extras on `open`, and a printout that matches what a user on a device would see.

Today the runner reads commands from standard input: show, tap, type, back, open, wait, restart and quit. After each command it settles the looper and prints the text of every window view that is shown or visible. `back` sends the key events to `top()`, the top activity, so a dialog over it is skipped. `open` hands its whole argument to ARouter as a route path. `windows()` takes every root from `WindowManagerGlobal`, which includes the decor views of activities lower on the stack and the dialogs they own. That is why covered screens leak into the printout. Nothing records toasts or web view loads, so a screen that only reports through a toast or a WebView looks as if nothing happened.

The fix is mostly about what counts as "the screen". I'll keep the stack of activity controllers. In `windows()` I'll drop the decor views of every controller below the top one. I'll also drop any root whose context unwraps, through the ContextWrapper chain, to an activity other than `top()`. A small `activityOf` helper does that unwrapping. Windows with no activity at all stay in. `back` then goes to the last window in that list. That is the topmost window, so a dialog or popup closes before the activity does, as on a device.

For `scroll` I could call a list's own scroll methods or a refresh layout's load-more directly. A real gesture exercises the same touch path a finger would, though, including the pull-up that SmartRefreshLayout turns into load more. So I'll look through the windows from the top down. In the first window that has any scrollable group, I'll pick the largest one: a RecyclerView, an AbsListView, or anything that can scroll vertically. Its bounds are clipped to the 1080x1920 screen. I'll then dispatch a down event, ten moves from 90% to 10% of its height 16 ms apart, and an up event. Then I wait a second so the fling and any load can finish. If no window has anything to scroll, I'll print "no list on screen". Load more only completes when the layout has a footer, so the application class needs a default `ClassicsFooter` creator.

For `open`, I'll split the argument on spaces. The first word is either a route starting with "/" or an activity class name, which goes into an explicit intent. Each later word is name=value, with an optional `:int`, `:bool` or `:long` after the name; anything else is put as a string.

To make the printout honest, I'll watch `ShadowToast.shownToastCount()` in the settle loop and keep the latest toast text whenever the count grows. Those texts are printed after the screen and then cleared. A WebView with a last loaded URL prints it even when the view is off screen, because the load matters more than where the view sits. The whole run gets `@Config(qualifiers = "zh-rCN")`, since the app's users run Chinese phones.

The drafts list needs data that the manuscript editor would normally write. Before launch I'll insert an article draft and a video draft through `AppDatabase`'s `ManuscriptDraftDao`, under `AccountManager`'s user id. I'll do it on a separate thread and join it, probably because Room refuses queries on the main thread. For tests, the news channel test should load more the way a pull-up would, with `autoLoadMore()` rather than calling `onLoadMore` itself. It should then assert that the layout ends in `RefreshState.None` on the last page. That state depends on the footer being registered.